The generated-style Room DAO implementation for the PROJECT_VIDEO table does not build against the Room version the project now uses. It calls its blocking queries and its observable query through utility holders that do not resolve. Its converter list is also typed with an unrelated helper class imported from a package whose purpose is unclear. I want this DAO to compile and behave exactly as before: the same queries, the same read-only and transaction settings, the same change-driven list flow, and an empty required-converter list of the type Room expects. The other DAOs in the module are being fixed the same way.

Today ProjectVideoDao_Impl routes every operation through two holder objects. The writes (deleteByKey, delete, insert, update) call DBUtil.performBlocking(db, false, true), so they run as writes inside a transaction. The reads (load, count, loadAll) call DBUtil.performBlocking(db, true, false), which is read-only and runs without a transaction. The observable list is built with FlowUtil.createFlow(db, false, arrayOf("PROJECT_VIDEO")). The imports point at androidx.room.coroutines.FlowUtil and androidx.room.util.DBUtil. The companion's getRequiredConverters() returns List<SquareLayoutHelper<*>>, and that type is imported from er.SquareLayoutHelper. Nothing in this DAO explains what that class is for.

The cause is probably that the Room runtime in use exposes performBlocking and createFlow as top-level functions in androidx.room.util and androidx.room.coroutines, not as members of DBUtil or FlowUtil. The qualified calls and the holder imports therefore fail to resolve. The converter list has the same kind of problem. Room describes required converters by their KClass, so List<KClass<*>> is the natural element type. The SquareLayoutHelper type has no connection to type conversion. The sibling DAOs (ProjectDao_Impl, AudioDurationDataDao_Impl, OutPutAudioDao_Impl, AudioMediaItemDataDao_Impl) carry the same SquareLayoutHelper import under several different package prefixes, and they are getting the same KClass fix. ProjectDao_Impl already calls performBlocking unqualified with named arguments, which supports using the top-level form here too.

My fix imports androidx.room.util.performBlocking and androidx.room.coroutines.createFlow and calls them directly. The argument lists stay untouched: the same db, the same boolean pair per method, and the same table-name array for the flow. I also replace the SquareLayoutHelper import with kotlin.reflect.KClass and retype the return of getRequiredConverters() accordingly. It still returns emptyList(), because the only converter this DAO uses is the DateConverters instance it already holds. I considered adding small local DBUtil and FlowUtil objects that forward to the new functions, so the call sites would not change. I rejected that because it adds a layer the rest of the module does not use, and it would leave this DAO inconsistent with ProjectDao_Impl. I keep positional arguments rather than switching to named ones, so the calls change only in qualification. I also update the class KDoc, which names DBUtil and FlowUtil, so it no longer describes routing that is gone.

The boolean order needs care. A swap would quietly turn a write into a read-only call or drop the transaction, so I keep each pair exactly as it stands. The semantics described in the comments must also hold: load returns null when no row has the id, and count() relies on count(*) always yielding one row. The flow must still re-query whenever PROJECT_VIDEO changes, which depends on the table name staying in the array.

Other code needs a look too. The ProjectVideoDao interface must still match these overrides, including load's nullable ProjectVideo? return. Other DAOs in the module are moving onto a shared AbstractDao<T, K>, whose load also returns T?. Whether ProjectVideoDao adopts that interface is worth checking. Any other DAO implementations not covered here that still import the holders or SquareLayoutHelper need the same treatment, or the module will not compile.

For tests, I want a round trip against an in-memory database. It should check that count() returns 0 on an empty table, that insert then load by id returns the row, and that load on a missing id returns null. It should check that update persists, and that deleteByKey and delete remove the row. It should also check that loadAll orders by CREATE_TIME descending. The flow test should collect an initial list, insert a row, and observe a second emission. A trivial assertion that getRequiredConverters() is empty pins the new return type.